The medical advice question detail screen misbehaves in two situations. When opened with an invalid id (0), it shows an error toast and calls finish, but it still goes on to load data and show a loading dialog. Tapping chat on a comment shows a loading dialog even when no chat can start, so the spinner can hang. The screen should only load, and only show the spinner, when there is real work to do.

In the setup code, when `viewModel?.id == 0` I show the error toast and call `finish()`, but execution falls through to `viewModel?.loadData()` and `showLoadingDialog()`. Calling `finish()` doesn't stop the method, so a closing activity still kicks off a request and a dialog. Adding `return` right after `finish()` is the minimal fix. It avoids wrapping the rest of the method in an else.

In the chat click handler inside `AppUtil.loginJumpFilter`, `showLoadingDialog()` runs unconditionally. `createChatForDoctor` is only reached when `item.im_username` is non-null and `ServiceFactory.imService` is non-null. Otherwise nothing happens and, probably, nothing dismisses the dialog. I'll move the dialog inside the `im_username` let block and guard it on `imService != null`, so it matches the call actually being made.

A test should check two things. With id 0, `loadData` is never called and no dialog appears. Tapping chat with a null im_username or a null imService shows no dialog.